Order statuses are written as bare integers (1, 2, 3, 4, 11, 13) wherever orders are created, shown, or updated. New orders saved from the place-order editor get a literal 1. We want these codes named in one shared place so their meaning is clear and cannot drift between screens.

When the editor saves a new order, it builds an OrderBean, sets the receive date, type and total, calls setStatus(1), then sets the timestamp before OrderDaoc.insert. That 1 means "not yet submitted". I only know this because the order adapter labels 1 as 未提交 and the place-order activity treats 1 and 11 as editable. Nothing ties these together, so a typo or a renumbering in one place would quietly break the others. I'll reference a shared constant set in com.belvovo.hs.comm, with status_no_commit for 1, and import it here.

The stored value must stay exactly 1, or existing rows in the local database and the server sync will be misread. The same swap has to happen in the order activity, the adapter and the place-order activity for 2, 3, 4, 11 and 13. Switch cases need compile-time constants, so these must be static final ints. A test should confirm that a freshly inserted order still reads back with status 1.